Many of the procedures are cluttered with casts that do nothing. Technique checks cast the value from the player-variables capability to the type it already has. Inventory removals pass the literal 1 through an int cast, and some comparisons cast whole-number literals to double. This makes the long conditions that decide which items a player keeps hard to read and review, and it likely causes redundant-cast warnings. I want these expressions written plainly, with no change in behaviour. Every item must still be removed or kept under the same technique rules as today.

In this procedure, each pass over the player's items compares the current stack against a series of registry items. Some items have a technique exception. For those, the procedure reads PlayerCurseTechnique2 from the variables capability, falling back to a fresh default PlayerVariables when the capability is missing. The distorted-killing armour is kept only at 15, the angel helmet and chestplate at 28, the dagon chestplate at 8, the broom at 36 and the three insect armour pieces at 39. The cursed technique changer and the sword of extermination are always removed. Each removal calls m_36022_ on the inventory with a predicate on the item, a count written as (int) 1, and the crafting slots.

The noise comes from casts that change nothing. Each capability read has a leading (JujutsucraftModVariables.PlayerVariables) cast. Because a method call binds tighter than a cast, that cast applies to the result of orElse, which probably already has that type. The (int) 1 is a cast of an int literal to int. In the related Sukuna procedure, (double) 1 and (double) 6 are compared against PlayerCurseTechnique2. That field looks like a double, since values are set through a double _setval of 6.0. Ordinary numeric promotion gives the same comparison without the cast. The send-message procedure has the same redundant casts on both the main and the UHC variables.

I plan to delete only the casts and keep every expression where it is. A bigger cleanup is tempting, since the same capability lookup runs again and again. Reading it once into a local, or merging the nearly identical removal blocks, would help. But that reshapes conditions with negations and mixed && and ||, and it would be easy to regroup one wrongly. A cast-only pass is simple to check by eye, and structural work can come later.

The parentheses are where this could go wrong. The negated forms, such as the distorted-killing and insect checks, must still negate the whole comparison. After the change they read !((capability...orElse(...)).PlayerCurseTechnique2 == 15), which still groups the equality inside the negation. The != forms keep the field access on the parenthesised orElse result. One thing still needs a look: PLAYER_VARIABLES_CAPABILITY must be declared with its generic type, in both variables classes. Otherwise orElse would not return PlayerVariables and the field access would fail to compile once the cast is gone. For the count argument, m_36022_ probably takes an int, so a bare 1 selects the same overload.

The same edit belongs in the other procedures that use these patterns: the Sukuna kill check, the send-message procedure, and whatever else repeats the cast-then-read form. I should search the project for the cast text rather than rely on memory, and apply it the same way everywhere. I will leave the existing comments alone. They describe behaviour that does not change, including the note that each removal takes at most one matching item from anywhere in the inventory.

A test should fix the keep-or-remove outcome for each rule. Seed a player with one of each listed item and run the procedure at techniques 15, 28, 8, 36 and 39, plus one value outside those. Each exception item should survive only at its own number. The changer and the sword should disappear every time. A player with no variables capability should behave like a default PlayerVariables. A slot holding several of an item should still lose one per matching pass. For the Sukuna procedure, matching values of 1 and 6 should still trigger the update. The build itself should finish with no new warnings.